When the screen is recreated, for example after rotation or the system restoring the activity, the home screen crashes or fails to come back, because it can only be built with a callback passed in. After recreation the home screen should reappear and work normally, showing its data again.

Right now HomeFragment has only a constructor that takes a HomeInterface and stores it. When Android restores the fragment after a configuration change, it instantiates it through a no-argument constructor. None exists, so recreation fails. Even if it could be created, homeInterface would be null and the callbacks would break. I'm adding a public no-argument constructor and overriding onAttach to cast the host Context to HomeInterface, but only when homeInterface is still null, so the existing constructor path is untouched. The cast assumes the host activity, probably MainActivity, implements HomeInterface; I still need to confirm that. A host that doesn't would throw ClassCastException at attach.

Keeping the one-argument constructor avoids changing other callers. The test builds MainActivity with Robolectric, calls recreate(), waits for the header's golden_amount to read "1-6-3-8", and asserts HomeFragment is the shown fragment.